On the contact page, the result of posting a rating (a status message or "Error") goes to a rating controller on the activity, not to the fragment the user is looking at. Rating feedback should appear in the currently shown fragment, so users see whether their rating went through.

Right now, when an "add_rating_to_object" post finishes, MyTaskPost casts the context to ContactPageActivity and calls ratingController.onRatingPosted. It does this both when the result is null, passing "Error", and with the parsed status. The contact page now seems to be built from fragments. Rating feedback should come from whichever fragment is showing, so I'll send both paths to currentFragment.showResultMessage. I won't keep routing through the controller, because that keeps the message tied to a component that no longer owns the UI.

ContactPageActivity needs a public currentFragment field, and its fragment type needs a showResultMessage(String) method. Those are in other files. The review path stays the same and still calls AddReviewActivity.onReviewPosted, which now shows a network-error toast on "Error". If currentFragment is null when the task returns, this will crash, so I need to check that. A test should show that a null result and a real status both reach the current fragment's showResultMessage.